The schema diff's name filter is built as one kind of pattern object by the filter model, but the row-matching code expects a different matcher type. Both sides should share one matcher type, so that typed filter text reliably narrows the rows shown.

Right now DiffFilterModel.setFilterText turns null into an empty string. When the trimmed text is non-empty it compiles a FilterPattern, and otherwise it stores null. getFilter hands back that FilterPattern. SchemaDiffRow.matches, however, puts the result of getFilter into a NameMatcher and checks only that it is non-null before matching. The two types disagree. Unless FilterPattern happens to fit under NameMatcher, that does not even compile, and either way it leaves two ideas of what a name filter is. I could cast or adapt inside SchemaDiffRow, but that keeps both types alive. Instead I will have the model build and return a single PatternMatcher, and have matches declare that same type.

The blank-text rule has to stay exactly as it is: null or whitespace-only text still leaves getFilter returning null, so matches skips the name check. Other users of FilterPattern or NameMatcher probably need updating too and still need a look. A test should pin down three things: blank and null input give a null filter, real text gives a matcher, and matches applies that matcher to row names.